Many Robolectric test classes each copy the same code: start a BackendServer before every test and stop it after. This duplication is noisy, and it is easy to get wrong when new tests are added. Every backend-driven test should get the running server from one shared place.

Right now PushTest keeps a private BackendServer field. Its @Before setUp calls BackendServer.start() and then MainSupport.prepare(), and its @After tearDown calls backend.stop(). NotesTest, ChatTest, DashboardTest, ConsultationRoomTest and the other test classes carry the same field and hooks, some with nothing else in setUp. I want to move that start/stop into a common base class, BackendTestBase, and have each test extend it. A JUnit rule would also work, but these classes are plain classes with nothing to inherit yet, so a base class is the simplest fit and drops the most boilerplate.

There is one edge case to keep in mind. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base class has to start the server before MainSupport.prepare() runs in PushTest's own setUp, which keeps the current order. PushTest keeps setUp just for prepare(), loses tearDown, and drops its BackendServer and After imports. Tests that use the server directly need to reach it through the base class, probably through a protected field. The existing push tests should still pass unchanged, which shows the lifecycle still works.